The generated XmlBeans interfaces in org.zalreVik.model describe schema elements in their Javadoc and inline comments with all-lowercase names, such as "compute", "network", "networklink", "cpucores" and "cpuspeed". XML element names are case-sensitive, so anyone writing or checking an instance document from these comments would get the root or child element names wrong. Parsing such a document then fails. The comments should use the element names exactly as they are cased, for example Compute, Network, NetworkLink, cpuCores and cpuSpeed. This should apply across the generated model interfaces, including the document wrapper types and their Factory parse notes.

Right now ComputeDocument's Javadoc calls its root "a single compute element". The getCompute, setCompute and addNewCompute docs refer to the "compute" element, and the inline note in Factory.parse(String) says the root is expected to be compute. The method names themselves (getCompute, addNewCompute) already show the camel-cased name. So it is the prose that has drifted to lowercase. It probably comes from a case-folded name, the same way the lowercase handle string looks folded. Since XML matching is case-sensitive, a reader who takes "compute" literally would write an element the parser refuses.

My fix is to correct only the comment text to the properly cased names and leave the code alone. The type handle strings like "computec903doctype" and the type-system name stay exactly as they are, because they have to match the compiled schema resources. Changing them would break typeSystemForClassLoader/resolveHandle at class initialization. Parameter names such as cpucores in setCpuCores also stay as they are; they have no effect on the XML.

The same correction has to reach every copy of these interfaces. That includes the second ComputeDocument variant with its parse(Node) comment, NetworkDocument, NetworkLinkDocument, and the cpuCores/cpuSpeed docs in Compute. Other generated model files probably need the same sweep, and I still need to check them. Nothing here changes behavior, so there is no new unit test to write. At most, an existing round-trip test that parses a document rooted at Compute through ComputeDocument.Factory.parse confirms the comments now describe what actually parses.